In AlbumHeaderView, the field holding the Options instance is called headerLoader. It loads nothing, so the name misleads anyone reading setHeaders or the view-binding code. It should carry a name that says what it holds. Behaviour must stay exactly the same.

The private field headerLoader has type Options?. It is null at first. setHeaders assigns it a fresh Options() after detaching the old headers and storing the providers. Later, where a cached view's Holder is read, the code checks whether the field is non-null. That check sets finish, and finish decides whether an Intent is created. The comment there also mentions headerLoader. The field's type and its uses say it is a set of options, not something that loads headers, so the name is just stale.

I am renaming it to options. That matches its type and reads naturally. I am not adding a separate boolean for "headers were set", because the null check already means that and a second field could drift out of sync. Since the field is private, the only references should be the declaration, the assignment in setHeaders, the null check and the comment. I will update all four and then grep the project to confirm nothing else names it. Nothing new needs testing. The existing behaviour should still hold: no Intent before setHeaders, and one after it.